Two problems on the Molotow scoreboard. First, the haptic feedback setting is ignored by the views built when the board first opens, so turning it on has no effect on that layout until the next rebuild. Second, with tens rounding (round10) on, the Weis dialog shows and takes plain points while the table shows tens. The dialog should behave like the table. The Differenzler board has the same haptic startup problem.

In MolotowTafel.onCreate, round10 is read from the preferences before rebuildLayout, but hapticFeedback is only read in onResume. The header and score cells created in onCreate therefore get the field default. The Weis dialog gets its start value from getWeis unchanged and stores set_weis_score unchanged. With round10 on, this no longer matches the table, which divides Weis by 10. I plan to read molotow_haptic_feedback in onCreate next to round10. It is still read in onResume, because views built earlier keep the old value until they are rebuilt. For the dialog, I will divide initial_weis by 10 and multiply the entered total by 10 when round10 is on. The add buttons stay in plain points. DifferenzlerTafel needs the same early read, placed after restorePreviousState.

In the test, with round10 on, the dialog should open showing "5" where the table shows 5. Typing 7 should give a Weis cell of "7" and a footer of "17". A second test should check that the header team-name view is not haptic by default. It should then set the preference, restart, and confirm that the first score edit cell has haptic feedback enabled.